The class that owns pen data goes by the name SuspendSource. That name says nothing about what the class does, but it is the entry point for pens and pen doses. It owns the pen DAOs, finds and saves pens, and logs pen events. Readers of coroutines, click listeners and app startup can't tell what they are calling into. The class should have a name that states its role, and its behaviour should stay exactly as it is.

Today PenUpdateCoroutine holds a SuspendSource. When penId and serialNumber are both non-null, it queries all pens through penDao and finds the matching one with the static findPen. It then sets the serial number, marks the pen updated and saves it. After that it sets forceUpload on the upload record and logs "pen_updated". PenDoseNoteSync, InsulinPenClickListener, Container and App all reach pen data through the same type. Because of the name, every call site looks like generic plumbing. In fact this is the pen repository, with penDao and penDoseDao, findPen, savePen, logEvent and logCall.

I'm treating this as a pure rename to PenRepository. I'll update field types, constructor parameters, static call sites, App's import, its lateinit field and its construction of the instance. No behaviour changes: findPen, logEvent and the DAO calls stay exactly as they are. I'm not splitting the class or adding an interface, because that would widen a naming fix into a redesign. Container still stores the value in a field typed SuspendSourceHolder. The constructor parameter there keeps the name suspendSource, and so does App's field. I'll leave both as they are for now, but the holder relationship still needs a check so the assignment keeps compiling. I also have to find the other files that reference SuspendSource. The existing tests for pen serial updates and dose-note creation should pass unchanged. They should pin down that the serial is saved, forceUpload is set and "pen_updated" is logged.